The goods detail screen's code for checking whether a goods item has a history poster subscribes through a method with an unclear name, `b`, instead of a normal subscribe call. The video-info fetch also returns an untyped stream. The screen should build cleanly against the current network helpers and keep the same poster-share and video behaviour.

In `NewGoodsDetailActivity` the poster check hides `posterShareBtnWrap`, then wraps `hasHistoryPoster(goodsId)` with `ObservableExtensionsKt.autoDisposeResponse`. It then calls `.b(...)` with a success handler (`updatePosterShareVisibility`) and an error handler (`hidePosterShare`). `autoDisposeResponse` returns an `ObservableSubscribeProxy`, and `.b` is probably not a method it offers, so the call should be the proxy's `subscribe(onNext, onError)`. Other Java callers that use the same `.b(` form need the same fix.

`fetchVideoInfo` returns a raw `ObservableSource`. That probably causes unchecked warnings and loses the element type wherever it is chained, likely in a `flatMap`. I will declare it as `ObservableSource<Pair>` to match what it emits, and I still need to confirm which `Pair` class the body builds.

A test should pin down three things. The poster button stays hidden until the reply arrives. It shows or hides according to `isOpen`. An error still hides it.